The permission-request block in DialogActionListener stores the device API level and the app's targetSdkVersion in locals named i13 and i14. The background-location condition that compares them is hard to read and check. Give these locals descriptive names so the API 29/30 rule can be understood at a glance. Behaviour must stay exactly the same.

In the storage branch of the click handler, the code puts Build.VERSION.SDK_INT into i13 and this$05.getApplicationInfo().targetSdkVersion into i14. It then splits the listed permissions into a normal set and a special set. When ACCESS_BACKGROUND_LOCATION is in the special set and the device is on API 29, or on API 30 with a target below 30, it moves that permission into the normal set. The comment explains the rule, but the condition itself reads as bare numbers. Renaming the two locals to sdkInt and targetSdk makes the condition match the comment.

This is a rename of two locals and nothing more. The comparisons `== 29`, `== 30` and `< 30` stay as they are, and so do the set operations, the iteration and the permission list. I use the same names as the matching block in HomeScanSearchClickListener so the two copies read alike. Other copies of this pattern probably exist and need a look. Nothing new needs a test. The existing behaviour around the API 29/30 boundary should stay unchanged, and the code only needs to compile.